In the add-profile dialog, the first button should let the user enter a share code so they can add a person someone else has shared with them. Right now it only reloads the profile list and shows a "获取" toast. No share code is ever asked for, so the button cannot do its job.

ProfileAddDialogListener handles the dialog's buttons with a switch on which. In case 0 it calls HMBMainActivity.adapter.loadProfiles(true), invalidates owner.activity.gridView, and shows a "获取" toast. The comment there admits that no share code is read, so this button only refreshes the grid. The real need is to open the share-code entry on the main activity. That is the place that owns the grid and can reload it once a shared person has been fetched, so this case should hand off to owner.activity.showShareDialog() and do nothing else.

I don't reload or redraw here first. Any refresh belongs after the code has been entered and handled, and doing it now would only repeat the old behaviour. The Toast import then has no users and goes. Case 1 stays as it is. I still need to check how showShareDialog deals with empty or invalid codes, and how the grid is redrawn after a successful add. A test should click the first button, check that the share dialog appears and no "获取" toast shows, then enter a code for a person on the server and confirm the grid picks that person up.